Switching the playlist screen between list and grid view breaks the existing rows: holders inflated for one layout get bound with the other layout's code path, whose views are null, so items render wrong or crash until every holder has been recycled away. Playlists with no image also keep whatever picture the recycled view last showed. Toggling the view mode should immediately show correct rows, and playlists without an image should show the default playlist icon.

Right now PlayListAdapter decides which layout to inflate in onCreateViewHolder and which views to fill in onBindViewHolder from the same isList flag. But RecyclerView reuses holders across a change of that flag, because every item reports the same view type. A holder inflated as a list row has null grid views, and a grid holder has null list views. So after setList the bind path and the inflated layout can disagree, and the if checks then touch null views. The existing comment even admits that holders "must be recreated before binding". The cleanest fix is to return isList as the view type from getItemViewType. Then RecyclerView keeps separate pools per layout and never hands a list holder to the grid bind path. Forcing a full reset, for example by swapping the adapter or clearing the recycled pool on every toggle, would be more fragile. TrackListAdapter has the same flaw, so it gets the same override and an updated setList comment. Its callers probably still need a look to confirm they call notifyDataSetChanged after toggling.

Separately, when getImage_resource() is 0 the bind skips setImageResource, so a recycled ImageView keeps the previous playlist's artwork. I'll set R.drawable.ic_playlist in that case in both the list and grid branches. Tests should pin down two things. Toggling with visible items must bind without null views. A zero-image item bound into a reused holder must show the default icon.